The diagnostic report in the dialog click handler is still built through an opaque helper call, j1.j_2.A, with a trailing bitmask argument. The call should read as a standard Kotlin collection join, so the separator, prefix, postfix, limit and truncation are visible at the call site. This keeps it consistent with the other fault-handling code.

Right now the handler builds the report from AppState.faultsByEcu.entrySet() using j1.j_2.A. It passes "\n" as the separator, null for prefix and postfix, a SensorValueMapper(25) transform and a trailing 30. That 30 probably marks which arguments fall back to defaults, but nothing at the call site says so. The result goes into the active profile under "lastDiagnosticReport", together with a "lastDiagnosticAt" timestamp. Related files are moving the same kind of calls over to CollectionsKt, so I am doing the same here.

I will call CollectionsKt.joinToString and pass every argument explicitly. That means "\n", then "" for both prefix and postfix, -1 so there is no limit, "..." as the truncation marker, and the same SensorValueMapper(25). These should be the library defaults, so the output ought to be unchanged, but I still need to confirm that j1.j_2.A really meant defaults for the nulls. I also need to check that CollectionsKt is imported in this file. A test should check that the stored "lastDiagnosticReport" has one mapped line per entry, in map order, with no prefix, no suffix and no truncation.